The stab-phase behaviour procedure is hard to read because plain numbers are wrapped in needless casts. A double is written as a float literal cast to double, for example the 64-block player search radius, the 180 in the degree conversion, and the zero velocity, and an argument already widened automatically is cast again. This noise hides what the facing and camera-lock maths actually does. The code should use plain double literals so it reads cleanly, in the same way as the throw and pot-jumpscare procedures. Behaviour must stay exactly the same: the search range, yaw and pitch, and the frozen motion.

Right now the stab procedure does three things with numbers. It finds the nearest player within a radius given as `(double)64.0F`, both in the per-tick facing block and when picking a chase target in phase 0. It turns `atan2` results into degrees with `* (double)180.0F / Math.PI`, both for the stab's own yaw and pitch and in the helper that turns the locked player's view toward the stab. It zeroes motion with `m_20334_((double)0.0F, (double)0.0F, (double)0.0F)` in two places during the crouch/stab sequence. In the facing block it also writes `Math.atan2(dy, (double)flat)`, where `flat` is a float local and would widen to double anyway.

None of this is a bug. It only makes the code harder to read. Each of these float literals (64, 180, 0) can be held exactly as a float, so casting it to double gives exactly the same double as writing `64.0`, `180.0` or `0.0`. Dropping the explicit cast on `flat` is also value-neutral, because Java applies the same float-to-double widening on its own when it passes the argument to `atan2`. So I can clean these up without changing any computed value. That matters, because the yaw and pitch feed `m_146922_`, `f_20883_` and `f_20885_` on the stab, and the camera lock on the player.

I'll make a narrow literal cleanup. I won't also pull the 64 radius out into a named constant like the throw procedure's `PROXIMITY_DISTANCE`. That would be a reasonable follow-up, but it widens the scope beyond what this cleanup is for. I'm leaving some things alone on purpose because they do real work. The casts such as `(double)closest.m_20192_()` probably widen a float eye height and stay as they are. So do the `(float)` narrowing of the degree result, the float `- 90.0F` offset, and the `(double)pitch + CAMERA_PITCH_OFFSET` step. Changing any of those could shift rounding, which I don't want.

The same pattern shows up in the sibling throw procedure: the radius, the degree conversion, the force constants and the zero movement speed. It also appears in the pot jumpscare procedure, where sound volume and pitch are written as `(float) 1`. I'll clean those up together so the procedures read the same way. In the pot file, `1.0F` is the matching float literal for those arguments.

To check, I'd want a test or a quick in-game pass to pin down that nothing moves. The nearest-player lookup should still use a radius of 64. For a fixed player and stab position, the computed yaw and pitch should match the old expressions bit for bit. The stab should still be held at zero velocity while crouching. Since the change is meant to leave behaviour untouched, comparing the old and new formulas over a handful of sample coordinates is probably enough. That should include `dx` and `dz` at zero, so `flat` is zero, and negative `dy`.